The start screen's onCreate uses names that mislead. The analytics tracker is a one-letter `t`. The button views are `continueButton` and `newButton`, but they hold the play and level-list buttons. Readers have to check the resource ids to learn what each variable is. The names should say what the variables hold, with no change in behaviour.

Right now onCreate gets the app tracker from SpotTheCatApp and stores it in `t`. It sets the screen name "StartScreen" and sends a screen view. It then finds `R.id.button_play` and `R.id.button_list` and wires both to the activity as click listener. The variables for those views are `continueButton` and `newButton`. The names look like leftovers from a menu with different buttons, since this screen has no continue or new action. A reader who sees `newButton` could think it starts a new game, when it opens the level list.

I'll rename `t` to `tracker`, `continueButton` to `playButton` and `newButton` to `listButton`. These are locals only, so nothing outside the method is affected. The ids, the listener target and the analytics calls stay as they are. I'm not dropping the locals and chaining `setOnClickListener` straight off `findViewById`, because named views still help readability. I'll use `tracker` here to match the same cleanup in the game and level-list activities. No new test is needed beyond checking that it compiles. Tapping each button should still reach the same branch of onClick.